The WPM stats screen builds its chart from a set of chart types under short package names (chartdata, chartanim, chartaxis, chartfill, chartutil) while the chart view itself is the MPAndroidChart LineChart. The two are meant to be one library, so the fragment and its tests should use the charting library's own entry, data set, data, axis, fill formatter, point, unit conversion, animator and easing types. The chart should keep looking and animating the same: one filled line of per-match WPM points, revealed left to right over 300 ms. The stats page test must keep passing against the same types.

Today the stats fragment walks the player's matches and makes a ChartPoint for each one, with x set to a running index and y set to the match WPM. It collects these into a LineSeries whose fields it sets directly, often twice, with the later value winning. It wraps that series in a LineSeriesData and hands it to a com.github.mikephil.charting.charts.LineChart. The axes are typed as AxisConfig, dp values go through ChartUnits.toPixels, the fill uses AreaFill, and the icon offset is a ChartOffset. The reveal runs an ObjectAnimator on the chart's PhaseAnimator, taking "phaseX" from 0 to 1 over 300 ms with Easings.defaultCurve.

The problem is a split between two sets of types. The view is the library's LineChart, but everything fed into it and read back from it, such as getData(), getAxisLeft(), getXAxis() and getAnimator(), is typed with the short-package classes. Each of those has a direct counterpart in the charting library: Entry, LineDataSet, LineData, ChartData, AxisBase, DefaultFillFormatter, MPPointF, Utils.convertDpToPixel, ChartAnimator and Easing. I want the fragment to speak the library's vocabulary throughout, so the chart classes and their data classes are the same types.

I am not restructuring the fragment. I only retype the locals and casts and swap the imports. That keeps every field assignment and its order intact, including the double writes where the later one decides, such as highlightLineWidth and lineWidth being replaced by their pixel conversions. It also keeps the hand-written min/max bound scan over the entries and the inverted starting bounds on lineData. I could rewrite this against builder-style setters, but that would change much more than a type swap and risk shifting which value wins. So the code keeps reading and writing fields like colors, entries, minX, fillFormatter and updateListener by name. I still need to check that the library classes the project compiles against expose those members in that form. The lineData local becomes the ChartData supertype over a LineData instance, which is the same supertype-over-instance shape the code uses now.

There are a few behaviour points to watch. Easings.defaultCurve becomes Easing.Linear. If the old default curve was not linear, the 300 ms reveal will pace differently, so I need to confirm what defaultCurve was. MPPointF(0), DefaultFillFormatter(20) and convertDpToPixel(0.5f) and (2.5f) must accept the same arguments and mean the same things as the classes they replace. That covers the icon offset, the fill formatter's int argument, and a dp-to-pixel conversion that probably depends on the display metrics being set up. The cast from each list element to Entry inside the bounds loop must match what actually sits in the list, or it will fail at runtime instead of at compile time.

Other code has to move with this. The stats page test imports ChartPoint and LineSeries to read the series back through chart.getData().series.get(0).entries, so it switches to LineDataSet and Entry. Any other file that imports the short chart packages probably needs the same swap. Once nothing uses them, those packages can likely be dropped, but I still need to check for remaining references across the project first.

The test should pin down what the user sees. The stats page shows the chart and hides the no-games text. The first data set holds exactly one entry per match, in order, with x values 1, 2, 3 and the WPM values 40, 61.25 and 55.5 from the fixture matches, compared exactly. That confirms the fragment still builds the same points through the library types and that the data read back from the chart holds those points.